The flight tests' comments label what they cover with short codes such as F11-F13, F18 and C1. These codes point to a scenario list a reader of the test code has no way to look up, so the tags add noise and could drift out of date. The comments should describe each scenario in plain words alone, with the codes gone.

In this test class, the class Javadoc opens with "F11-F13 from the app's flight_booking link" and ends with "(F18)". One inline comment in the void-ticket test starts with "F18:". Each of these tags only repeats what the sentence after it already says: orders filtered by payment status or passenger, an order's detail, voiding a paid ticket, and the refund left as a pending request. I remove the tags and keep the descriptive wording. Where a comment now begins with a sentence, I capitalize the first word so it still reads cleanly, for example "From the app's flight_booking link" and "Back on the booking's detail". I don't want to rewrite the descriptions themselves, because they are accurate and the only goal is to drop the references.

The same cleanup is going into the sibling tests: FlightOrderRequestsTest, FlightOrderToolbarTest and AlnenorFlightLauncherActivityTest. That way no F or C codes remain anywhere in the flight tests. Only comments change, so there is no behaviour to test. I still need to check that the suite compiles and that the other flight test files have no stray tags left.